The cabinet folder list page builds each folder row's table cell through a script that writes HTML from a single-quoted string. The colspan value goes into that string unescaped, so an unexpected character can break the script and the folder tree. It should always render cleanly.

In the folder-list JSP servlet, the ancestor folder rows are written by inline script: `document.write('<td nowrap colspan="` followed by the raw `tempLevel`, then `" width="'+ tdLen +'">')`. Because the value lands inside a single-quoted JavaScript literal that is itself HTML, a quote, backslash or line break in `tempLevel` would end the literal early or corrupt the markup. The page then throws a script error and the row layout falls apart.

I want to route `tempLevel` through `jsEscape` at that print, matching how a value inside a JS string should be emitted, rather than trying to clean it wherever it is computed. I still need to confirm that `jsEscape` is reachable from this class and accepts `tempLevel`'s type, probably through a string conversion if it is numeric. Plain numeric levels must print unchanged. A test should render a folder row and check that the written script parses, with quotes and backslashes in the value coming out escaped.